The comments loader starts its coroutine through the synthetic defaults helper, passing nulls and a bitmask of 3. This hides which context and start mode are used. The call should state the empty context and default start explicitly, matching the other job-launching call sites, so readers see exactly how the job starts.

Right now LoadCommentsAction reads viewModel.commentsJob into previousJob, then calls BuildersKt.launch$default with null context, null start, the GetDynamicDetailCoroutine, the mask 3 and a trailing null. It stores the result back in commentsJob. The mask tells the helper to fill in defaults for both context and start, so a reader has to know that encoding to learn that the job starts at once in the view model scope. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for. That way the runtime behaviour should stay the same.

The ordering must not change. previousJob is still read before the field is overwritten and is still handed to the new coroutine, and nothing cancels it here. The same rewrite belongs at the other launch sites in the room manage, wallet, city, leaderboard, tag and teenager code. A test should confirm that commentsJob holds the newest job, that each coroutine gets the job it replaced, and that the job starts eagerly.